When the device locale has its own digits, for example Arabic in Egypt, the app builds request URLs with those native digits instead of ASCII ids. An article opened from a push notification then fails to load. URLs should always carry ASCII ids, whatever the locale.

Some URL builders pass numeric ids through String.format. One of them, in CompanyController, formats with Locale.getDefault(). Others, such as the securities company request, use the overload that takes no locale, which also uses the default. Under ar-EG, %d renders Arabic-Indic digits, so the server gets a path it cannot match. The article loader that a push notification opens probably builds its URL the same way, so it needs a look. The fix is to pin Locale.ENGLISH in each such call. Concatenating the id directly would also work, but pinning the locale keeps the existing format strings and makes each change a one-argument edit.

The test in PushJobsTest switches the default locale to ar-EG and opens an article notification with id 3. It then checks that ArticleLoaderActivity finishes and starts DetailsActivity. That only happens if the fetch succeeds with an ASCII id. The test must restore the previous locale afterwards so later tests are not affected.